The password screens and several other classes still call helpers by their old names and packages. They import ApiSubscriber from com.weldevia.xs.subscriber and call BitmapUtils.loadBitmap. The shared utilities now use a single naming scheme: ApiSubscriber lives in the rx package, and bitmaps come from BitmapUtils.readBitmap. Until every caller is brought in line, the edit-password screen and its neighbours will not build against the shared code. Their button images should keep switching between the normal and pressed states exactly as they do now.

In EditPassActivity, two SimpleTextWatcher callbacks store the current text in password or confirmPassword. If either string is empty, they set confirmButton to a "nor" drawable. Otherwise they set it to the matching "pressed" drawable. The first watcher uses the xiugai images and the second uses the chongzhi images, and both load them through BitmapUtils.loadBitmap. The class also imports ApiSubscriber from com.weldevia.xs.subscriber. The shared helpers are being settled on one set of names: ApiSubscriber in com.weldevia.xs.rx and a single readBitmap entry point in BitmapUtils. Other callers used loadBitmap, decodeResource or a package named f, so this file has to move to the same names or it stops compiling.

The fix is a rename only. I change the import and swap each loadBitmap call for readBitmap with the same context and resource id. I leave the branching alone. That includes the odd mix of xiugai and chongzhi drawables across the two watchers, because this work is about naming, not behaviour. Adding an alias for the old names would be the other route, but several callers already disagree on names, so converging on one name is cleaner than keeping aliases alive.

Other callers need the same treatment. ForgetPassActivity, RetuAdapter and TypeDetailsActivity move to readBitmap and rx.ApiSubscriber. They also pick up the renamed ClickUtils.canClick and reset and ApiClient.sendCode. Where a subscriber overrides the error hook, it becomes onFailure. I still need to check whether EditPassActivity overrides any subscriber callback that was renamed. A build catches anything missed. A useful test confirms that the button shows the nor image whenever either field is empty and the pressed image once both are filled.